The listeners for showing and hiding All Apps each build their own identical animator listener that makes the reveal view invisible when the reveal ends. This duplication should be removed so the behaviour lives in one place and cannot drift between the two transitions.

Right now StateTransitionListener.createListener returns null by default. HideAllAppsListener and ShowAllAppsListener both override it with the same anonymous AnimatorListenerAdapter, whose onAnimationEnd sets revealView to View.INVISIBLE. Each file imports Animator only for that anonymous class. I could make the base createListener hide the view by default, but that would change the null default for any other subclass that relies on it. So I will put a static helper, hideOnEnd(revealView), on the base class and keep the default as it is. Both subclasses will return hideOnEnd(revealView), drop their final modifier and their Animator import, and the base class will gain that import instead.

Behaviour should not change. A test should check that the listener returned by each subclass sets the reveal view to INVISIBLE on animation end. It should also check that the base default still returns null.